The pay-report callback is harder to read than it should be. Its constructor parameter is called `context1`, and the amount passed on to the event reporter sits in a local called `str`. A `false` argument is also wrapped in `Boolean.valueOf` for no reason. The names should say what the values mean, so the reporting flow reads clearly. Behaviour for every channel must stay exactly the same.

Today `PayReportCallback` takes `Context context1` and assigns it to the `context` field. In the success branch, where `errNo` equals "1", it starts a local `str` at "1". The uc and baidu branches overwrite it with `response.body().result.money`, the baidu branch also passing it to `BaiduReporter.reportPay`. The toutiao and kuaishou branches leave it alone, and so does any unlisted channel. In every case the value ends up in `PayEventReporter.reportPay` along with `Boolean.valueOf(false)`. The names hide that `str` is the reported amount and that the parameter is just the context.

I'll rename the parameter to `context`, using `this.context` to set the field, and rename the local to `money`. I'll pass a plain `false` and let autoboxing handle it, assuming the reporter's parameter takes a `Boolean` or `boolean`; the compiler will confirm that. Nothing else should move: the default "1", the branch order, and the log strings all stay. A test should pin down that uc and baidu report the response money, and that other channels, unlisted ones included, report "1".